When a call-quality report comes in and no remote call listener is registered, SipCoreManager crashes with a NullPointerException. Until a listener exists, such reports should be dropped quietly, so that quality updates arriving early or late can't take down the SIP service.

The quality callback takes the remote URI, the codec, and the rx/tx values for frames, loss, jitter and delay. It forwards all of them straight to mSipCallListener.onCallStatsUpdated inside a try block. That block catches only RemoteException. When mSipCallListener is null, the call throws a NullPointerException that nothing catches. This probably happens when the native stack reports stats before any client has bound or after the client has gone away.

I'll put a plain null check around the forwarding call and keep the RemoteException handling as it is. Catching NullPointerException would also hide real bugs. A no-op listener could work too, but it would affect everything else that reads mSipCallListener, and I haven't checked those uses. Other callbacks that use the listener may need the same guard; that still needs a look. The test should build a SipCoreManager with no listener, call onCallQuality with sample values, and pass only if nothing throws.